View-binding code throughout the client resolves required child views through a helper on `CoroutineLauncher`, a class whose name suggests coroutine work and has nothing to do with views. A reader checking how a layout's children are looked up is sent to an unrelated place, and the view lookups stay tied to that class. The wanted outcome is that every binding site (fragments, activities, adapters, delegates) looks up child views through the standard AndroidX view-binding helper. The checks and their order, the casts, and which id is reported as missing should all behave as they do today.

Right now `SearchJointTripFragment` inflates `fragment_search_joint_trip` and then checks its children one after another with `CoroutineLauncher.findChildViewById`. The order is bGoToDriverApp, bSearch, bSwap, imageLoader, ivPicture, rpvDate, rpvFrom, rpvTo and then tvTitle. Before each lookup it sets `i` to the id it is about to look for, so if one is null the reported id is the first view that was missing. The inflated root is cast to `LinearLayout`. tvTitle is only checked for presence. Only when every child is found does it build the binding with `apply`.

The problem is where the helper lives, not what the code does. A child-view lookup sits on a class named `CoroutineLauncher`, which is confusing to read. It also ties every generated-style binding to that class. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which does this job: it returns the matching child or null. So I want each binding site to call that instead.

I am choosing a direct swap at each call site, with an import of `androidx.viewbinding.ViewBindings`, over two alternatives. One was to keep the `CoroutineLauncher` method and forward it to the library. The other was to add a local extension function. Forwarding keeps the misleading name alive. A local extension adds one more indirection that readers would have to track down. Calling the library function by its own name makes each binding read the way standard view-binding code does. The nullable casts (`as MaterialButton?`, `as TextView?` and so on) stay as they are. The null checks, the `i` bookkeeping and the `LinearLayout` root cast also stay untouched, so control flow and error reporting are unchanged.

The same pattern appears elsewhere, and all of it needs the same treatment. `BindingProvider` handles the about and cancel-reasons activities, including the `AppBarBinding.bind(child)` paths. `FragmentViewBindingDelegate` handles the about fragment's seven children. `MultiTypeAdapter` handles its view holders. Each file also gets the import. Other binding sites probably exist too, so I should search the whole project for `CoroutineLauncher.findChildViewById` and catch every one. After that I need to decide whether the method on `CoroutineLauncher` still has any callers. The module must also depend on the viewbinding artifact so the import resolves, which is probably already the case wherever view binding is enabled, but I should confirm it.

There are edge cases where behaviour could drift. The old helper might not search the way the library function does. If it only looked at direct children, or if it matched the root view itself, lookups could now succeed or fail differently. I need to read its body before switching. Nested includes matter as well. `appbar` and `toolbar` are found and then passed to `AppBarBinding.bind`, and that must still get the included root view.

For tests, I want to inflate `fragment_search_joint_trip` and check that the binding fields point to the expected views, with the root being the `LinearLayout`. A second case should use a layout variant missing one child, say rpvFrom, and assert that the failure names that id and not a later one. Similar inflate-and-bind checks for the about activity, the about fragment and the adapter's view holders would confirm that the helper swap changes no lookup result.